On the Hotels tab, pressing back on a search's results does not behave as it should. From the results map, back should return to the results list. From the list, back should reopen the hotels search form on top of the results, already filled with that search's city and its check-in and check-out dates. Today the results screen's own back handling is skipped, so the user can lose the search instead of moving one step back through it.

In TabsNavigation.back, back is only offered to the tab's own fragment through OnBackPressHandler. After that, a non-main tab with nothing left to go back to returns to the main tab. The screen actually shown in the tab, which is the SearchFragment holding the hotel results, never gets asked. Whatever it would do on back (map to list, then list to search form) probably never runs. The press goes to the tab stack or falls through to the main tab.

I'll take currentScreen(activity) and offer back to it first, but only when it is a different object from the tab fragment. That guard stops the same handler from running twice when the tab shows its own root. If the screen declines, the existing order stays as it is: the tab's stack, then the return to the main tab. I could have made each tab fragment forward back to whatever child screen it hosts. But the navigation already knows the current screen, so asking it there covers every tab at once. The screen's own handling of map and list still needs a look, to confirm it does what the test expects.

The test searches "Rom", picks Rome, and waits for the results list. It taps stateButton and waits for ResultsMapFragment. The first back should show ResultsListFragment with no SearchFormFragment. The second back should open the search form, with isSearchFormOpen true and SearchFragment still the current screen. The form's destination should read "Rome". Check-in and check-out should start with the month and day parsed from the results toolbar subtitle, whose two dates are split on " – ".